The Test demo hardcodes both the OSS server address and the local file it uploads. That means anyone running it against a different server or with their own file has to edit the source. They should be able to pass these when launching, and the current values should remain the defaults.

Right now main builds the OssClient from a fixed base URL. It then calls the three-argument syncUpload with a fixed local path under /Users/demo plus the remote path "/xx/1.jpg". Those values only work on one machine against one server, so the demo fails or misleads anywhere else. The simplest fix is to read the server URL from args[0] and the local file path from args[1]. Each falls back to the current literal when that argument is missing, so running with no arguments behaves exactly as before.

I'm guarding each read with args.length. Passing only the URL then still uses the default file. I'm leaving the remote path "/xx/1.jpg" and the EfsRequest fields hardcoded. One open issue: result.getData() can be null on failure, according to RequestResult's docs, so getFile_id would throw. That lands in the existing catch block. A quick check should cover no arguments, one argument, and two arguments.